The shop-editing screen has several small robustness problems. When the store theme list has an odd number of entries, the last theme never appears, because themes are laid out two per row and the leftover one is dropped. When saving a cropped photo fails partway, the output file stream can be left open. When starting an image upload throws, the loading dialog stays on screen indefinitely. When a server response cannot be parsed, the user gets no feedback at all. All themes should be shown, the file should always be closed, the dialog dismissed, and a network-timeout message shown on parse failure.

In showStoreTheme the outer loop runs to ja.length() / 2 and the inner loop always fills indices i*2 and i*2+1. Integer division means that with five themes only two rows are built and index 4 is never reached. The comment above the method already describes the four-theme case. I want odd counts to get a final row of one. I am rounding the row count up with (ja.length() + 1) / 2 and bounding the inner loop by ja.length(). The alternative is special-casing the last element after the loop, but that would duplicate the inflate-and-bind body. The bound keeps even counts exactly as they are and avoids a getJSONObject call past the end. An empty array still produces zero rows. A test should check that theme counts of 0, 4 and 5 give 0, 2 and 3 rows, with one item in the last row for 5.

In the photo-saving path, FileOutputStream is opened and then photo.compress runs before out.close(). If compress throws, the stream leaks, because the surrounding catch only prints. Wrapping compress in try/finally closes the stream either way. The exception still reaches the outer catch, so uploadImage is skipped as before. In uploadImage, any exception before UploadImageTask2 starts leaves the progress dialog up. The task's callbacks probably handle dismissal on the normal path, so I only add LoadingDialog.dismissProgressDialog() in the catch.

In the handler branch that toasts the response "msg", a JSONException currently just prints a stack trace. I am adding a toast of R.string.common_network_timeout there so the user sees something. ProfileActivity has the same compress-and-close and upload-dialog patterns, so I am applying the same fixes there. Its logo-path parse failure should also toast and return, rather than calling runSaveStoreLogoTask with no new logo.